In a dealer (MileMex) visit, the "take photo of asset" step opens the store asset screen. That screen loads and saves the visited store's assets through the store visit endpoints, so the agent sees the wrong asset list and the checks are recorded against a shop rather than the dealer. The dealer visit's asset step, in both step sequences, should open the dealer asset screen, which lists the dealer's assets and saves their normal/abnormal checks for the dealer. The visit record screen's step 6 should open the same dealer screen.

The step view model builds two step lists for a MileMex visit. In the first, "take photo of asset" has type 6 and position 3. In the second, it has type 6 and position 4. Both entries point their `ComponentName` at `TakePhotoAssetActivity`, which is the store asset screen. That screen posts to the `sfa/visit/getAssets` and `sfa/visit/updateAssets` endpoints and keys the save on `shop_id`. For a dealer visit this is wrong: the agent gets the store's assets, and the checks go to the store endpoints. `TakePhotoAssetDealerActivity` already exists in the same package. It posts to `sfa/Deliveryvisit/getAssets` and `updateAssets` with `b_uid` and `is_normal`, which matches the dealer visit flow (the step list itself comes from `sfa/Deliveryvisit/getStep`).

The simplest fix is to change the target class in both step entries and update the import. I keep the label, the asterisk marker, the type and position numbers, and `mParameter.copy()` as they are, so the step order and the extras passed along stay the same. One alternative is to make `TakePhotoAssetActivity` branch on visit type. That would mix two backends in one screen, and the store screen is still needed as it is for store visits. The dealer screen already reads the same intent extras, such as `step_visit_id` and `_key_sid`. Its existing test builds exactly those extras, so I think no parameter changes are needed. I should still confirm that the extras the step builder puts on the intent, probably including lat/lng, are what the dealer activity expects.

Other places need the same change. The `6 ->` branch in `VisitAgentRecordActivity` starts `TakePhotoAssetActivity` by hand, and it should switch to the dealer activity too. I should grep for any other launch of the store activity from dealer-visit code. Other launches of `TakePhotoAssetActivity` that belong to store visits must stay, because the store screen is still used there.

On tests: the MileMex screen test should click "资产拍照" and check that the next started activity is `TakePhotoAssetDealerActivity`. After launching it with that intent, the test should check that dealer assets appear (ZC-D-0861/0862) and that `Deliveryvisit/getAssets` receives `visit_id` 5601. After clicking "拍照（限一次拜访）", it should check that `updateAssets` sends `visit_id`/`b_uid`, the asset ids 861/862 and the `is_normal` flags. The old standalone dealer test is then redundant. It should become a test that drives the store screen with the visit record's step-6 extras, so the store path stays covered.